The device settings page's firmware update has several faults. The update info file is fetched over plain http and should come over https. Version comparison drops the dots, so 1.3.0 is not seen as newer than 1.2.10. A resume position reported by the robot maps to the wrong packet. A file name from the info file with directory parts lands outside the app's files folder. Bad JSON, a wrong CRC or a wrong length leaves the user waiting with no message. The OTA timer keeps running after the page closes. Updates should resume correctly and fail visibly.

The OTA flow in DeviceSettingActivity builds the info file URL from a fixed http base, then appends either the test or the normal info file name depending on m_app.isFWTestMode. The firmware host should now be reached over https, so I'm switching the scheme of that base string. The rest of the path stays the same. The test host has already moved to an HttpsServer on port 443 with a certificate the test JVM trusts, so the request only works once the scheme changes.

The version check strips the leading letter and then removes the dots before parsing to int. That compares digit strings, not versions: "1.2.10" becomes 1210 and beats "1.3.0", which becomes 130. I'll split on the dot and format each part as three digits with String.format using Locale.ENGLISH, so the output uses ASCII digits. That way 1.3.0 becomes 1003000 and 1.2.10 becomes 1002010. MainControlActivity's doCheckFWVersion and doCheckTestFWVersion are moving to the same scheme, so both pages agree. The limits are parts above 999, which would run into the next part's digits, and a part with non-digits, which makes Integer.parseInt throw NumberFormatException just as before. A three-part version is at most nine digits, so it fits in an int.

Resume after boot mode reads a byte offset from the status data and divides it by 512 to get packetIndex. packetIndexMax in the upgrade routine is computed from the file length divided by 522.0, so packets are 522 bytes. Dividing by 512 would resume at the wrong packet, so the divisor becomes 522 to match. I'm not changing the packet size itself, only making the two places agree.

The download writes to new File(getFilesDir(), otaFileName), and the upgrade reads back with the same pattern. otaFileName comes from the downloaded info file. A name with directory parts would therefore resolve somewhere other than the files directory itself. Taking only new File(name).getName() in both places keeps the file directly in getFilesDir(). The name must be treated the same way on write and on read, or the upgrade would look for a file that isn't there.

Several failure paths fail silently. A JSONException while parsing the info is only logged. A CRC32 mismatch logs "Wrong CRC32" and does nothing else. A length mismatch has no else branch at all. In the two upgrade cases the progress dialog stays up and m_app.bDoOTA stays true. Each of these should now call showOTAError with the A5-300A27 string, and the upgrade cases should also dismiss otaProgressDialog and clear bDoOTA. The input stream opened in the upgrade routine is never closed, so I'll close it after reading allBytes. onDestroy should call cancelOTATimer before super.onDestroy(), so the timer doesn't fire against a destroyed activity. I still need to check that cancelOTATimer copes with a timer that was never started.

Tests against the local HTTPS host should pin down several things. An update is offered when the device reports 1.2.10 and the host lists 1.3.0. A reported resume offset maps to the 522-byte packet index. An info file name containing directory parts still ends up as a plain name under the files directory. Malformed JSON shows the error. A firmware whose CRC or length doesn't match dismisses the progress dialog, clears bDoOTA and shows the error. Destroying the activity mid-update leaves no timer running.